On the user session, the setters do not match their names. The one named for the push token stores the e-mail, and the one named for the user id stores the push token. Nothing records the user id. Each value should be stored under its own name, so that callers stop mixing up the push token, the e-mail and the user id.

In UserSessionManager, setFcmToken takes a nullable String but copies it into email and calls saveEmail. setUserId copies its value into fcmToken and calls saveFcmToken. Callers had to know this: PromptSyncRepository even carries a comment saying setFcmToken stores the e-mail. I could document the mismatch further, but that leaves no way to set the id. Instead I'll rename the e-mail setter to setEmail and keep it nullable, because logout clears it. setFcmToken becomes a non-null setter for fcmToken, and setUserId really writes id through dataStore.saveUserId. That store method still needs a look to confirm it exists. Each setter still pushes the updated user to the StateFlowHolder.

Callers must move with the renames. The login sync and SettingsViewModel.logout switch to setEmail. SessionInitializer passes the push token to setFcmToken. Any other callers of setUserId now set the real id, so they probably need checking. The first-run test should pin down two things: fcmToken equals the Firebase token, and id does not equal that token.